Resource-ID properties on our screen models are named inconsistently. InvitationToDealModel prefixes them with "type" (typeImageResId, typeTitleResId, typeSubTitleResId), and other models use a bare "Res" suffix such as titleRes. We want one naming convention across models so that mappers and UI code read the same way and are easier to maintain.

InvitationToDealMapper builds an InvitationToDealModel and chooses the image, title and subtitle resources by isRemoteDeal. The "type" prefix on typeImageResId, typeTitleResId and typeSubTitleResId says nothing useful, since the model holds only one image, one title and one subtitle. In the calculator mapper the fields are named titleRes and valueTemplateRes, so each model follows its own pattern. I'm settling on a plain name with a "ResId" suffix: imageResId, titleResId, subTitleResId, and in the calculator models titleResId and valueTemplateResId. Dropping the prefix is better than adding "type" everywhere, because the prefix only reflects the remote-versus-office branch in the mapper and not what the field is.

This is a rename only. The isRemoteDeal branches and the subtitle precedence, where a remote deal comes before co-borrowers and an office deal without co-borrowers gets no subtitle, keep their behaviour. The model declarations and every consumer, probably composables and existing mapper tests, need updating in the same change. Tests should still check which resource ID each isRemoteDeal case produces, now under the new property names.